The settings screen for the large hourly/daily widget does not build. It imports the colour picker from a package the project no longer uses and the widget updater from the wrong package. It calls action-bar and colour-picker methods by short names (r, s, o) that do not exist on those classes, and it reads preferences through field names that probably do not match the declared fields. There is also a visible bug: the second position dropdown shows the first dropdown's list. The screen should compile, open with a working back arrow, seed the colour pickers correctly, and offer the correct choices in each dropdown.

Today this activity points at classes and members that probably do not resolve. It imports ColorPanelView and ColorPickerView from the afzkl package, while the sibling widget settings screens are moving to com.jaredrummler.android.colorpicker. It imports WidgetUpdater from an updater package, and the siblings use widget.WidgetUpdater. On the action bar it calls r(true) and s(true), and on the picker it calls cpv.o(color, true). Those names are unclear and match nothing on the support ActionBar or the picker view. The intent is clear from context, though. The two action-bar calls follow setSupportActionBar and turn on the up arrow, and o seeds the picker with the current text or background colour before the alpha slider and change listener are attached.

So I map each call to the real API: setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on the action bar, and setColor(color, true) on ColorPickerView. The toolbar already uses inflateMenu here, so that line stays as it is. I keep the imports in line with the other widget settings activities, so every screen uses the same picker library and the same updater. I don't want to patch only this file with a different choice.

Preference access uses prefs and prefsEditor throughout loadPreferences, savePreferences and the background-type dialog. The fields this class declares are probably named preferences and editor, so I rename every use to match. I still need to confirm that against the declarations before building. I choose to rename the uses and leave the declarations alone, because that keeps the change inside the method bodies. I must not touch the key strings. The comment in savePreferences says they have to match loadPreferences and the other readers of this widget's settings. It also warns that the colour keys end in "String" but hold ints, so renaming them would lose saved settings. The commit() calls also stay, because the widget update that follows depends on the write having finished.

The background-type dialog is an odd case. Its click handler writes widgetHourlyDailyLargeBgType straight away through the editor, and the comments say this value survives leaving the screen without accepting. It is not part of savePreferences. After the rename it has to write to the same store that loadPreferences reads, or the radio list will show a stale selection.

While in setupSpinners I fix a real behaviour bug. mySpinner2Adapter is built and given its dropdown layout, but position2Spinner is then handed mySpinner1Adapter. The second slot therefore offers the first slot's options, and the value saved under widgetHourlyDailyLargePosition2Int indexes the wrong list. Giving position2Spinner its own adapter fixes that. The selection-restore code that uses position2 still needs a look, to make sure the stored index is in range for the second adapter's item count.

For tests, a Robolectric run of this activity should check that position2Spinner's adapter is the second one, with the second list's item count and first item. It should check that savePreferences writes every key that loadPreferences reads, with the values unchanged. It should check that picking a background type persists immediately even when the screen is left without accepting. It should also check that the action bar shows the up affordance, and that opening the text-colour dialog seeds the picker with the stored colour.